When an external element or object is saved, the XML that gets stored does not carry the modification date that the handler assigns during the save. The stored XML shows no date, or a stale one, while the object reports a new one. The persisted record should always show the same modification date as the object itself.

In createDBExternalElement and updateDBExternalElement, test(element), getContent and getXmlString all run before setModificationDate(now). So whatever XML is serialised for storage is built without the date being written. updateDBExternalObject has the same problem. It captures elementXmlStr up front, reuses it in the "no content" message, and only later replaces the old modificationDate with now, so it stores the pre-update date. I move the date assignment to the top of the element methods, ahead of validation and serialisation. For objects, I keep the old date read (it is probably needed for the update match), build the error message from a fresh getXmlString call, and compute elementXmlStr only after setModificationDate.

The test should check that an element read back has a non-null getModificationDate. It should also check that its content contains modificationDate="…" with exactly that value, which catches an ordering regression in the element save that comes before the update. In the object test I delete using the stored instance rather than the one read back. Deleting with what the caller holds is the normal usage, so the test should cover it.